The shim file defines one-letter aliases: SavedStateHandle.a for reading a key, and MutableStateFlow.m and .l for setting a value. They hide plain Kotlin APIs behind unclear names, so readers must look up the definitions. The aliases should go, and callers should use the standard APIs directly.

Right now SavedStateHandle.a(key) just calls get<T>(key). MutableStateFlow.m(expect, value) ignores expect and assigns value. MutableStateFlow.l(value) assigns value too. None of them add behavior, but their names make call sites in ChargingViewModel, such as selectedFlow.m(null, ...) and setting.l(cur.copy(...)), read like something more than a plain set. The ignored expect parameter is the worst case, because it suggests a compare-and-set that never happens. So I delete all three extensions. I keep vd9 and s48 as they are, since they still carry their own documented mappings.

Each caller now uses savedStateHandle.get("snapshotId") and flow.value = ... directly. Since the helpers did exactly this, behavior should not change. That includes the read-back of selectedFlow.value right after the set. Other files probably call a, m or l as well, and I need to search for every use or the build will break. No new test logic is needed. Existing ViewModel tests should still pass, showing that the snapshot lookup, selected index, item list, ad-loading flag and setting updates behave as before.